The protocol message classes still call nested messages through `getSerializedSize()` and hand the parsers a field named `options`. Elsewhere in the project the base-class API now uses a clearer size method and names the parser's second argument for what it is, a handler for unknown tags. The messages should follow that API consistently, so they compile against the shared base and read the same way across the codebase.

In this message, `opCode == 0` writes `userInfo` at field 1, prefixed by its length from `getSerializedSize()`. `opCode == 1` adds `bJ(1, getSerializedSize())` to the size, counted only when `userInfo` is non-null. The parse paths build `b.a.a.a.a_2` around the byte array and pass `options` as the second argument. The top-level parser does this, and so does each `ContactItem` item parser inside `parseField`. The base classes (`ProtoBase`, `ProtoBaseInfo`, `ProtoMessage`) probably now expose `computeSize()` and a field named `unknownTagHandler`. The rename also appears to move `ProtoMessage` into a `proto` package, which `TimedEvent`'s import has to follow. So every message touching these members has to change in step, or the build breaks.

I will only swap names and leave behaviour alone. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing, so I will update every call site. The write path still throws `b.a.a.b_2` when `userInfo` is null. The size pass still counts a null `userInfo` as zero. The parse loops are unchanged. A test should round-trip one message with a nested `userInfo` and repeated `ContactItem`s. It should check that the length prefix equals `computeSize()` and that unknown tags are still skipped. I still need to check the files I haven't edited for leftover uses of the old names.